Loading the scene list for one scene type fetches every scene in the home and throws most of them away on the client. For homes with many scenes this wastes bandwidth and time. Asking the backend only for scenes of the requested type is wanted, large enough to cover a typical home's scenes of that type. Failures should yield an empty list rather than break the caller.

Right now getRemoteNormalSceneList calls getSimpleSceneAll through a ResumeCallback, takes every NormalScene in the home, and filters on ruleGenre == sceneType. So every type switch costs a full download and a client-side filter. The scene service offers a by-type paged query, getSimpleScenesByType, which takes relationId, sceneType, a page size and an offset. It returns one page together with the total count of that type, which is the shape FusionPageNormalScenes describes. I'll request the first page (offset 0) with a fixed PAGE_SIZE of 200, kept in the companion object. The result is cached by type afterwards, so real paging isn't needed yet. The limit is that a home with more than 200 scenes of one type would be cut off. I'll say in the doc comment that this is the first page, and it is worth revisiting if that ever happens.

The callback is SceneByTypeCallback, which probably maps the page into a Result. I carry sceneType, page size, offset and relationId into it, likely for logging or error context. That class and its mapping still need writing or checking. The function unwraps with successOr(emptyList()), so a failure gives an empty list instead of an exception. Tests should check that the by-type call gets offset 0 and PAGE_SIZE. They should also check that a success returns the page's scenes unfiltered and that a failure returns an empty list.